The leave-message history screen misbehaves in two ways. Paging can return nothing or wrong rows when the device locale formats numbers with non-ASCII digits, because the pubTime bound ends up unreadable to SQLite. Loading also crashes when a message has a title-less reply with no attachment list. Paging should work under any locale, and such rows should load without crashing.

The page query is built with String.format using Locale.getDefault(), and pubTime goes in through %d. Under locales that use other digit shapes, such as Arabic or Persian, %d can produce non-ASCII digits. The SQL then has a comparison SQLite cannot parse as a number, so the "PUB_TIME < bound" page misbehaves. Switching to Locale.US keeps the digits ASCII and leaves everything else in the format string as it is. Passing pubTime as a bound argument next to the existing "?" would also work. Changing the locale is the smaller fix, so I'm taking that one.

Later, when deciding whether to attach a reply, the code calls msgBean.getAttachs().isEmpty() whenever the title is empty. getAttachs() can probably return null for joined rows that have no attachment data, and then it throws. I'll add a null check so that a null list counts the same as an empty one: no reply is set unless a title or attachments exist. Tests should run the page query under an Arabic default locale and check that it returns the expected 10 older rows. They should also load a row with an empty title and null attachments and confirm there is no crash and no reply is set.